Sometimes looking up or listing agent harnesses fails, for example with a null entry in the harness list or a crash. It depends on which harness object gets touched first at startup. If code touches Codex or OpenCode before the AgentHarness interface, the list can hold null for that harness. Lookup by id and listing must work whatever the initialisation order.

The companion object of AgentHarness holds `all` as a stored list built from ClaudeCode, Codex and OpenCode. These are probably objects that implement the interface, so they have a cycle with it. Say one harness object starts first and its setup triggers the interface's companion to initialise. The companion then builds the list while that object's own instance field is still unset, and the list holds null for it. byId then iterates with `it.id` and crashes if it reaches that null entry.

The simplest fix is to make `all` a getter that builds the list on each read. By the time any caller reads it, every object is fully built. Keeping the stored field behind `by lazy` would also work, but a getter is cheaper to reason about. A fresh three-element list per call costs nothing. I'll update the KDoc to explain why it must not be a stored property. Order and fallback stay unchanged. A test should touch Codex (or OpenCode) first in a fresh JVM and then assert that `all` contains no nulls and that byId resolves each id.